The UI task dispatcher in UiTaskRunnable has local variables with numbered suffixes, such as owner2, owner3 and e2, inside several of its switch cases. Nothing in those cases calls for the suffixes, and they make the cases harder to read and review. Each such local should get a plain name that says what it holds. Behaviour must stay exactly the same.

Inside UiTaskRunnable's run switch, some cases use numbered locals. Case 7 casts the BackgroundTask4's owner to ExchangeCurrencies as owner2 and sets its listView adapter to its rateAdapter. Case 26 casts target to MigrateBilling as owner3 and calls loadUsers. Two catch blocks, the ones reporting "Acc802" and "Acc152", name their exception e2, while nearby catches such as the one for "Acc599" already use e. Each renamed local sits in its own block or catch clause, so plain names won't clash. Case 7 has its own braces. In case 26 the local sits inside a try block.

I'll use owner in case 7 because it is the task's owner. In case 26 owner would be misleading, since the object is the target itself and not an owner, so I'll call it billing. Both catch parameters become e, matching the other handlers. This is a pure rename: the casts, calls, error codes and returns stay the same. Java will reject any real clash at compile time, so a clean build is the main check. Existing behaviour tests for cases 7 and 26 and the two error paths should pass unchanged.